The framework's JSON types in zaframework's lang package are being superseded by the ones in its c package. OnlineConnectionStore still imports and iterates the old JSONArray and JSONObject classes. It should use the current types, like the sibling list stores, so it keeps compiling once the old classes go away.

OnlineConnectionStore parses a successful RPC response by walking data, then connection_list, then the list_item array. It iterates that array as JSONObject and wraps each element in a ConnectionListItem. The other stores are moving to JsonArray and JsonObject2 from the c package: BoostUserStore, CarouselCandidatesStore, AvailableGiftStore, EventStore, PromoSlideStore and ConnectionRequestStore. After that, getJSONArray probably hands back the new array type, and the old imports and loop variable no longer match. The fix is a type swap only. The getJSONObject and getJSONArray calls keep their names, so the lookup chain reads the same.

The odd name JsonObject2 is unclear to me, but it is what the other stores use, so I follow it rather than add an adapter. ConnectionListItem's constructor must accept JsonObject2, and that still needs a check. A test should feed a response with several list_item entries and an empty array, then confirm the store fills with matching items.